Several Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies have drifted. Some take a message and some do not, so when a wait times out, some tests fail with no hint of what they were waiting for. The duplicated loop should live in one shared place that every test calls. Each wait should name the thing it expects, so a timeout reports it. This keeps timing changes in one spot and makes flaky waits easier to diagnose.

In this watch test there is a private static waitFor(String, BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it idles the main looper for 100 ms of Robolectric time and then really sleeps 20 ms, because the phone lookups and replies run on other threads. At the end it asserts the condition with the given message. The notification test has an identical copy, commented for bus-thread redraws. The data-migration and bridge-finding tests call a waitFor that takes only a lambda, so a timeout there says nothing useful. That is the need: one loop copied across files, plus inconsistent diagnostics.

The loop seems to belong next to the room-job tests, because a RoomJobs class in screen_groups already exists or is being given this helper. I'll expose it there as a public static waitFor(String what, BooleanSupplier done) that keeps the same body. I could instead create a new base test class and have these tests extend it. But they already extend nothing special and run under different runners and setups. A static utility with a plain import is less intrusive than inheritance. Keeping the same iteration count, idle step and sleep means no test's timing changes. That matters, since the watch test depends on the phone state arriving and on the "2[: ]59" countdown text.

In this file the changes are small. I drop the local helper and the BooleanSupplier import, import RoomJobs, and route each of the four waits through RoomJobs.waitFor with the messages unchanged. Duration, Looper and shadowOf are still used directly, by the idleFor(Duration.ofSeconds(3)) after the countdown wait, so those imports stay. I still need to check whether assertTrue is used anywhere else in the file before touching its import. In the migration and bridge tests, dropping their message-less helpers means writing a description for every call, such as "the bridge picker" or "the connected status". Their now-unused Duration and BooleanSupplier imports go too.

One edge case is that the shared helper must not become tolerant of conditions that throw. For example, findViewById may run before a view exists, and the current bodies don't catch that, so I keep the behaviour as it is rather than adding swallowing. It also has to keep declaring InterruptedException; callers already declare throws Exception. The idle-then-sleep order should not change, because a real sleep alone would never advance the paused looper.

The tests themselves are the check. Each class should still compile and pass with the shared helper. A deliberately false condition passed to RoomJobs.waitFor should fail an assertion that carries the given text. That pins down the point of the change: a timeout names what was awaited.